The holder class for style resource ids is named ThemeLayoutResourceIds, which suggests layouts rather than styles. It also does not match sibling holders like ColorResources and StringResources. It should get a name that says it holds style ids, and every dialog that uses it should keep working.

The holder in com.tellatra.baoswatch contains only style ids, such as AppLightTheme, CustomProgressDialog, CustomDialog and loading_dialog. The sibling holders decide the name. StyleResources matches the other holders that end in Resources for layout, drawable, color, dimen and string. I am renaming the class and its private constructor and leaving every field value as it is. The ids are looked up by value, so changing any number would point a dialog at a different or missing style. A typealias or a deprecated shim with the old name is not worth it, because only in-project callers use the holder.

Every reference has to move with it. CustomProgressDialog passes CustomProgressDialog to the Dialog super constructor, LoadingDialog and both LoadingDialog2 constructors pass loading_dialog, and CommonDialog passes CustomDialog. Each needs a new import and a new qualifier. ResourceIdsTest finds holders by name in HOLDERS, so its "style" entry has to say StyleResources. That test should still confirm each style field matches the real resource id. I should also search for any other remaining references to the old name.